The BadgeView tab marker is driven through the opaque method names e() and l(), so readers of the org-tab and refresh code cannot tell which call clears the marker and which sets it. The calls should read as hide and show, consistently in every list activity that uses badges.

In this activity, the refresh menu handler calls e() on selectedBadge when it is non-null. The tab click handler calls e() on every badge in orgBadges and then l() on the badge taken from the tab's map. The comment there even has to spell out "e() before only the clicked tab's badge gets l()", because the names say nothing. The structure shows that e() clears the marker and l() marks one tab. I am renaming the calls to hide() and show() and updating that comment. The order and the null check stay as they are, and the list clearing and start reset are untouched.

This relies on BadgeView exposing hide() and show(). That class probably needs the rename itself, or at least readable aliases, and that still needs a look. The same call sites in the other badge-driven list activities get the same rename, so nothing still calls the old names. A compile of the whole project is the main check. After that, a quick run should confirm that tapping a tab marks only that tab and that refresh clears the mark.